The reconciliation code casts every result of the entity manager's merge back to the type it just passed in, for DirectDebitInitiation, CreditTransferInitiation and BankStatementEntry alike. Merge already returns the same type as its argument, so these casts are redundant noise and likely raise IDE or compiler warnings. I'd like them cleaned up so the code reads plainly, with reconciliation behaving exactly as it does now.

In the direct debit path and the credit transfer path, the service merges the transaction and the statement entry before changing status or looking up the mandate. Each call is written as `tx = (CreditTransferInitiation)this.emProvider.get().merge(tx)` and similar. The entity manager's merge returns the type of the object passed in, so the cast adds nothing and only makes the lines harder to read. The credit transfer path repeats the pattern four times, including the two early returns that set ERROR when the amount is missing on the transaction or on the statement.

I am dropping only the cast. I am keeping the reassignment to `tx` and `entry`, because merge returns the managed instance and the comments rely on it: the status changes and the mandate lookup through `entry.getMndtId()` must act on managed copies, not detached ones. If the reassignment were dropped as well, ERROR and REVERSED would silently not be saved. The types still line up, since merge returns the type of its argument. Other files probably carry the same redundant casts and get the same treatment there. Existing tests should still show that a missing amount leaves the merged transaction in ERROR, and that a reversal indicator yields REVERSED on the managed instance.